The blood pressure measuring screen only finds a cuff when its Bluetooth name matches a single expected name. A member whose monitor advertises a different name never gets connected, so the reading cannot be taken from the device. The screen should accept any of the supported blood pressure monitor names, on every connect path, so readings still arrive for each model.

In BloodPressureActivity there are three places that build a fresh BluetoothDriverManager. Each takes scan filters from DeviceConstant.getFilterBlood() on SDK 21 and above, plus a name filter from DeviceConstant.filterBloodDriveName, which today is one String. Because the name check rests on that single value, only one cuff model can match. The fix is to make the name filter a list of names in DeviceConstant and have the manager accept the list and match against any entry in it. I prefer this over adding another constant and a second manager, or branching on name here, because all three connect paths already share the same constant-and-constructor pattern.

On this screen, the only change is that the local nameFilter becomes String[] in all three methods. Missing one would fail to compile once the constant's type changes, so the compiler will catch a missed spot. The BluetoothDriverManager constructor and its name matching still need a look to confirm that an empty array or a null name from the scanned device is handled. Other screens that read name constants from DeviceConstant may need the same treatment. A test should open the blood pressure screen with a checkid and check that a stub cuff advertising each listed name connects and produces a saved reading.